The tag list on this screen reads each tag's joining fee from the server and then throws it away, so the card cost cannot be shown. Every tag's joining fee should be kept with the tag, and tag fields should use the shared item's names.

In the JSON loop of MideMexFragment, each tag entry goes into a TagRequestItem. The account number goes to tagAccountNo, the tag ID to tagIdValue and the balance to tagBalance. JoiningFee is fetched with getString, but the result is never stored. Those three field names need to line up with the item class, which I am extending with tagAccountNumber, tagId, currentBalance and cardCost alongside the status, amount, deposit, date and serial fields. So I rename the assignments and store JoiningFee in cardCost instead of calling getString for nothing.

I keep getString and the order of reads as they are. A tag without JoiningFee, or any other key, still throws, and the loop stops just as it does today. ManageTagFragment has the same discarded read and is being aligned in the same way, with its own field names. Whatever adapters or screens read the old names from these items still need a look, so that they compile and show the renamed values. A test should parse a sample tag array and check that cardCost equals JoiningFee, currentBalance equals TagBalance, and tagId and tagAccountNumber carry TagID and TagAccountNo.